The map screen misbehaves around lifecycle changes and async callbacks. If the fragment is recreated before zone data arrives, the zone request is never sent again and the map waits forever. Some failure callbacks crash when the fragment is detached, because they build error toasts anyway. A late address failure can start an attack on a cell the user has since deselected. A failure while showing the revenue dialog is silently swallowed. Cell cache eviction and grid clearing can interfere with each other. The map should recover on restore, not crash, act only on the current selection, and report errors.

Right now haveZoneData is restored from the saved state in onCreate, but requestZoneInfo only runs when savedInstanceState is null. The comment there says that on a restore neither the startup indicator nor the request runs again. That is fine when the data had already arrived. But if the fragment is recreated while the request is still in flight, the saved flag is false and nothing will ever set it to true. The onFail path that sets haveZoneData and ends with closeActivity also runs only if the request is sent, so the screen just waits. I'll also request when the restored flag is false, and update the comment to match. Reshowing the startup indicator on restore is a separate question, and I'm leaving that path alone.

haveZoneData and haveFirstCenter are written in network and location callbacks and read in others. Those callbacks probably don't all run on the main thread. Making both fields volatile is a cheap way to make each write visible to the other side. A lock would be heavier, and nothing here needs a compound check-and-set.

Several callbacks call getString and show a Toast with no guard. In the zone-info onFail, getString on a detached fragment throws, so I'll show the toast only when isAdded(). The state updates still run, since storeZoneInfo(null), setting haveZoneData and the closeActivity check matter even without UI. fightActivity has a worse case: its early-return branch is taken exactly when the fragment is detached or destroying, and then it calls getString anyway. Guarding that toast with isAdded() keeps the return while avoiding the crash. In the revenue branch, an exception from formatting or from showing the dialog is currently swallowed by an empty catch. Showing the same alert_op_error toast the else-branch uses gives the user consistent feedback.

The address listener is set on mCellSelected, but its onFail reads mCellSelected again when it fires. If the user picks another cell before the lookup fails, a long-click lookup would lock the wrong cell. I'll capture the cell in a final local when setting the listener, and lock only if it is still the selected one. I considered locking the captured cell instead, but acting on a cell the user has moved away from is not what they asked for.

The eviction loop over mHashCells already removes through the iterator to avoid ConcurrentModificationException within one loop. It can still collide with clearGrid calling mHashCells.clear() from another path. I'll wrap the whole iteration, including the size log, in synchronized (mHashCells), and do the same around the clear. The existing bail-out checks inside the loop stay as they are. Any other code that puts into or reads mHashCells while the loop runs probably needs the same lock, and I still need to check those sites. The lock only helps if every concurrent access uses it. The eviction block also takes the lock before its inner mHashCells != null check, so whether the map can be null there needs a look.

A test should recreate the fragment with haveZoneData false and check that requestZoneInfo is sent, and recreate it with true and check that it is not. It should also cover the zone-info failure and fightActivity after detach without a crash. Another case is an address failure after the selection changed, which must not lock a cell. The last is an exception in the revenue dialog path, which should produce the error toast.